The tests that drive ShippingMethodActivity each type the same five form fields one by one, and only the address and receiver name differ. That duplication makes the tests noisy and easy to get out of sync. Filling the shipping form should be one shared step.

In HostIntentsTest the flow reaches ShippingMethodActivity and then calls type five times, for edtAddress, edtReceiverName, edtReceiverPhone, edtSenderName and edtSenderPhone, before clicking btnSetUp. RekapAndShippingTest repeats the same five calls. The receiver phone "0813", sender "Siti" and sender phone "0811" are identical in both tests. Only the address ("Jl. Dago 1" here, "Jl. Dago 1\nCoblong" there) and the receiver name ("Rina" or "Dewi") change. If the form gains a field, both copies need editing.

I'll add a helper to JobHarness, next to type and click, taking the activity, the address and the receiver name. The fixed values stay inside the helper. I won't parameterise all five fields, because the shared values carry no meaning per test. It takes Activity, matching the existing type helper.

Each test then makes one call before btnSetUp. The typed values stay the same, so behaviour is unchanged. The existing assertions, such as the "order" extra, awaitStarted(MainActivity) and the rows read back from select_order_group_detail, should still pass untouched. Other tests that fill this form may exist and probably need a look too.